The language-selection screen doesn't build. It imports the success-toast helper from `app.core.common.util`, where the shared helper is no longer found. It also calls an unknown method `k` on the language list when it wires up the item-click handler. Both need fixing so the screen compiles again and tapping a language still selects it.

Right now this activity imports `showSuccessToast` from `app.core.common.util`. Many other activities and fragments import it from there too. The helper is probably meant to be reached from `app.util`, next to `AppUtils`, `AppConstants` and `SharedPrefs`, which this file already imports. So the right fix is to point this import at `app.util.showSuccessToast` and make the same one-line change in every other file that uses it. Keeping a second import path in play would leave the project split between two homes for one helper. I should still search the rest of the project for any leftover references.

The other problem is `rvLanguege.k(...)`. The name is unclear, and it is not a RecyclerView method. The object passed in is an `OnItemClickListener` from the quick-adapter library, which is an item-touch listener, so the call should be `addOnItemTouchListener`. After that, `onSimpleItemClick` runs again and calls `languageAdapter?.updateSelectedPosition(position)`. A test should tap a row and check that the adapter's selected position changes to it.